The state layer ignores the ripple's configured alpha. Hover, focus and drag always animate to fixed opacities of 0.08, 0.1 and 0.16, whatever the ripple theme specifies. Each interaction should use the opacity from the current ripple configuration, so that custom ripple alpha settings take effect.

In the interaction-handling block, the code already calls stateLayer.rippleAlpha() but throws the result away. It then picks targetAlpha from literal values: 0.08f for HoverInteraction.Enter, 0.1f for FocusInteraction.Focus and 0.16f for DragInteraction.Start. Any caller that supplies different alpha values sees no change in hover, focus or drag feedback. The comment next to those values also describes the hardcoded behaviour.

I'll keep the result of rippleAlpha() and read hoveredAlpha, focusedAlpha and draggedAlpha from it in the same when branches. The else branch stays at 0f, and I'll update the comment to match. That is better than adding new constants or parameters, because the configuration object is already being fetched at that point. I still need to check what rippleAlpha() returns by default. If the defaults differ from the old literals, the default visuals will change. A test should supply a custom ripple alpha, trigger hover, focus and drag, and check that the layer animates to each configured value.